The RTE editor page managers are full of explicit casts on the result of the page's widget lookup, such as `(SWTTreeTable) m_page.getWidget(...)` and `(SWTButton) ...`. There is even a double cast through Object in the VFB tracing page. The lookup already hands back the widget in whatever type the caller assigns it to, so these casts are noise. They make the widget-lookup code harder to read and inconsistent, since some call sites in the same class already go without them. The aim is a uniform, cast-free style for widget lookups across the mapping and configuration pages, with no change in behaviour.

In the BSW mode mapping page manager, connectSelectedModeGroups, unconnectSelectedModeGroups and unconnectAllModeGroups each fetch their tree tables with an explicit SWTTreeTable cast on m_page.getWidget. Elsewhere, for example in DataMappingPageManager, calls such as `SWTTreeTable mappings = m_page.getWidget(WIDGETID_TREETABLE_MAPPINGS)` already compile without a cast. That tells me getWidget is probably declared generically and infers its return type from the assignment target. So the casts add nothing, and the mixed style inside one class is confusing. The VFB tracing page's `(SWTTable) (Object)` form suggests someone once fought a type-inference problem there. With the generic signature, a plain assignment is enough.

I'm taking the casts out at every call site and not touching the signature of getWidget. Changing the signature, for example by going back to a base widget type, would force casts everywhere and lose the inference. In these methods the variable's declared type already documents what is expected. The runtime check stays the same either way, because the compiler puts an implicit checkcast on the assignment. A wrong widget id still fails with a ClassCastException at the same place.

The same cleanup spans several page managers: data mapping, BSW trigger mapping, the BSW sender-receiver connections page, NVRAM allocation and VFB tracing. Other managers probably need the same sweep, and I should search for remaining `getWidget(` casts. The @SuppressWarnings("unchecked") annotations in this class may be there for other reasons, so I'm leaving them in place. No behavioural test is needed beyond the project compiling cleanly and the existing page tests still passing. A compile without new unchecked warnings is the real check.